The fab parallax listener does not build. It implements an interface called `AppBarLayout.c` and calls `Intrinsics.a`/`Intrinsics.b`, none of which match the public Material Components or Kotlin runtime APIs. `Intrinsics` is not even imported. I want the class written against the real, readable API names so it compiles, can be attached to an app bar, and behaves as it does now.

Today the class declares that it implements `AppBarLayout.c` and guards its constructor and `onOffsetChanged` with `Intrinsics.b(...)`. Its `equals` compares `parentView` and `fab` through `Intrinsics.a(...)`. These single-letter names are unclear and don't resolve against the published libraries. `Intrinsics` also has no import, so the file can't compile.

The intent is plain from the surrounding code. The class has an `@Override onOffsetChanged(AppBarLayout, int)`, so it implements `AppBarLayout.OnOffsetChangedListener`. The `b` calls take a parameter and its name, so they are `checkParameterIsNotNull`. The two-argument `a` in `equals` is `areEqual`. I'll use those real names and import `kotlin.jvm.internal.Intrinsics`. I need to check that the Kotlin stdlib is actually on the module's classpath.

I'm not swapping these for `Objects.requireNonNull` or `Objects.equals`. The other classes carry the same problem: the spacing decorations, `MaterialDiffCallback`, and the recipe editor module and presenter. Keeping one helper across all of them stays consistent. `areEqual` is null-tolerant like the old comparison, and the null checks keep throwing with the parameter name.

A test should attach the listener to an `AppBarLayout` through `addOnOffsetChangedListener`. It should check that a null `parent` or `fab` is rejected, and that two listeners built from the same views are equal.